The video recorder screen misbehaves around pausing and resuming. If the preview surface survives a pause, coming back to the screen leaves no camera open, because the camera released on pause is never reopened. If the user leaves while the camera is still opening, the opened camera is kept and never released. Recording can also crash the screen. A preview or start failure that is not an I/O error brings it down, and so does stopping before any data was recorded. After a pause, the recorder should come back working, hold no camera in the background, and survive these failures.

Right now initSurfaceHolder only registers the callback, so the camera is opened only when surfaceCreated fires and the surface handler gets SURFACE_READY. onPause releases the camera and clears mSurfaceHolder. But if the SurfaceView's surface is still valid when we resume, no new surfaceCreated arrives and the preview stays dead. I'll check the holder's surface right after adding the callback. If it exists and isValid(), I'll post SURFACE_READY myself. I prefer that to forcing the view to recreate its surface, because it reuses the existing open path.

The open runs in an AsyncTask, and onPostExecute adopts whatever camera it got. If onPause has run in between, mSurfaceHolder is null and the camera would be stored with no owner to release it. Since onPause clears the holder, that null is a reliable marker. In that case I'll release the camera immediately and skip the rest. I also need to make sure this early exit doesn't fall into the existing else branch meant for a failed open.

The preview setup and mediaRecorder.start() catch only IOException. Camera and MediaRecorder report most failures as RuntimeException, so I'll catch both there and log. In stopRecording, stop() throws a plain RuntimeException when nothing has been recorded yet, not just IllegalStateException. I'll widen that catch to RuntimeException and update the comment. Tests should cover these cases: resuming with a surface that is still valid reopens the camera and reaches CAMERA_READY; a pause while the open is in flight leaves no camera held by the activity; pausing right after start, before data exists, does not crash.